The view binding classes for several screens and layouts do not build. In the comment-image fragment, for example, every child lookup in `bind` reads its id from `R.ViewIds`, which the project's resource class probably does not provide; Android view ids live under `R.id`. Every binding that uses this pattern needs to refer to view ids the normal way, so the project compiles again and these screens can be inflated and bound. Lookup order, the types each view is bound as, and how a missing view is reported should stay as they are.

The `bind` method in `FragmentCommentImageBinding` runs a long chain of lookups inside a labelled `missingId` block. Each step stores the view's id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the first missing view so the error can name it. Partway through, the root is cast to `RelativeLayout` as `rlvOutPage`. Per the comment there, this cast comes before the remaining checks, so a root of the wrong type fails at the cast rather than with the missing-id report. All of that logic is sound. The trouble is the source of every id: each one is read as `R.ViewIds.something`.

The resource class for Android view ids exposes them under the nested `id` class. I expect `R.ViewIds` does not exist, or at least is not where these ids are declared, so these references are probably why the build breaks. The fix is to read each id from `R.id` with the same field name: `back`, `btn_file_comment`, `picture_gallery`, `tv_packup`, and so on.

I considered two other routes. One is to add some alias so `R.ViewIds` resolves. But the resource class comes from the layouts and resource files, so I can't sensibly hand-edit it, and an alias would be an odd extra layer to maintain. The other is to resolve ids by name at runtime, but that gives up compile-time checking that each id exists and adds cost to every bind. Pointing straight at `R.id` keeps the current structure and keeps the compiler verifying every id, so that is the route I'm taking.

Field names have to match the ids declared in the layouts exactly, and there are some oddities. `llRatingAndColor` is camelCase while its neighbours use underscores, and `tv_conent_packup` looks misspelled. Neither should be tidied up here. Renaming them would break the link to the layout unless the XML changed too, and that is outside this task. I also leave the lookup order, the bound types, and the position of the `RelativeLayout` cast untouched, because those define which missing view gets reported and when a wrong root type fails.

The same pattern shows up in other bindings: `ActivityImageOrVideoBinding`, the nested-if style in `ActivityCheckCodeBinding`, `ActivityInvoiceriseBinding`, `FragmentServiceBinding` (which also calls the nested `EmptyProductLayoutCenterBinding.bind`), and `LayoutWaterwallVideoBinding`. There are probably more, so I'll search the whole project for `R.ViewIds` and change every hit the same way. The nested binding classes need checking too, because an untouched one would still fail the build.

Compiling is the main check: once every id resolves against `R.id`, the build confirms that each name really exists. Beyond that, a test should inflate the comment-image layout and check that `bind` succeeds and that every field is non-null. A second test should remove one child view, such as `count`, and check that the failure names that view and not a later one. A third should give `bind` a root that is not a `RelativeLayout` and confirm it fails at the cast, not with the missing-id report.